PhotoListActivity no longer compiles against the reworked base activity and the relocated ad library. The base class now asks subclasses for their layout through a method instead of an abstract property, and the ad checker and placement types live in a different package. The photo list screen has to build and behave as before, with the same layout, banner and selection handling.

The base activity now declares getLayoutId() as an abstract function where it used to have an abstract layoutId property. PhotoListActivity still overrides a layoutId getter, so that override no longer matches anything, and the activity stays abstract until it overrides getLayoutId() and returns R.layout.activity_photo_list. The imports ads.AdConfigChecker and ads.placement.AdPlacement also no longer resolve. AudioFolderActivity takes its AdConfigChecker and AdPlacement from app.ads3 and app.ads3.LanguageList, so I point this file at those same places. The initData call to AdConfigChecker.isAdEnabled(this, "banner_list_detail") stays as it is. I should still confirm that the relocated checker offers isAdEnabled, because the new PermissionActivity calls isEnabled.

I pass binding.rePhotoList to PhotoListItemDetailsLookup as a plain positional argument instead of a named one. That way the call does not rely on the constructor parameter being called recyclerView, whose name in that class is unclear to me. I am not writing a test for this. What has to hold is that the activity compiles, inflates the same layout, and still shows the banner and supports multi-select.